The boolean preferences on sharedPref (reloadHomePage, openFirstTime, changeLanguage) and the App.deleteAccount flag don't follow Kotlin's is-prefix convention for booleans. FirebaseUtils also still sits under the analytics package rather than with the other tracking utilities. Align the naming and package so callers read consistently, without changing behaviour.

Today ChooseAreaViewModel.reloadHome sets App.instance.sharedPref.reloadHomePage to true and App.instance.refreshForYou to true, and the file imports FirebaseUtils from com.selvatix.hotel.analytics. These boolean properties read as nouns rather than predicates. The rename is in progress: reloadHomePage becomes isReloadHomePage, openFirstTime becomes isOpenFirstTime, changeLanguage becomes isChangeLanguage, and App.deleteAccount becomes isDeleteAccount. MainActivity already reads App.isDeleteAccount, which is probably why that static gets renamed too. FirebaseUtils moves under utils.tracking. I rename in place instead of adding aliases, so no stale name lingers.

Every writer has to change together, or the build breaks. That covers ChooseAreaViewModel, LocationSettingsViewModel, SearchActivity, SearchActivityCallApiCollector, RequestLocationIntroActivity, SplashViewModel, the sign-in, verify-account, sign-up and profile screens, BookingViewModel, MainActivity and DeleteAccountActivity. The sharedPref declaration also needs a look. If the property is backed by a preference key, that key string should probably stay the same so values already stored are still read. A test should confirm that reloadHome still sets both flags true, and that SplashViewModel still resets isReloadHomePage and isChangeLanguage to false.